The local database layer does not call Room and androidx.sqlite directly. The connection opening path and the task-message DAO go through project-local types with unclear names. Statements run through a helper, the open callback goes through a project-local base class, every DAO callback is wrapped before Room sees it, and observed queries use a project-local flow builder.

I want this layer on Room's public API: its connection type, its statement execution, its open delegate and its query flows. It must keep the same schema, pragmas and DAO behaviour. Then the code builds against the real library, and what happens at open time and in queries is Room's documented behaviour.

The connection factory method `q(String fileName)` currently returns a `v2.a_2`, a connection type whose role is unclear from its name. The path that sets up the database first checks `manager.b` for recursive initialization and opens the connection through the wrapped `v2.b_2`. If `manager.a` is not set yet, it runs the one-time setup inside a try/finally that resets the flag. It then executes `PRAGMA synchronous = NORMAL` under write-ahead logging or `PRAGMA synchronous = FULL` otherwise, calls `y_2.b(connection)`, and finally calls `d(connection)` on `manager.d` cast to `c2.g_2`. The pragmas run through `t3_2.a`. The DAO methods `deleteByThread`, `latestMessageId`, `deleteOrphans`, `insert` and `insertAll` hand their callbacks to `DBUtil.performSuspending` only after wrapping them in `v2.SQLiteConnection.block(...)`. `observeByThread` builds its flow with `x3.D_2.a`.

The root problem is that these pieces sit between the app and Room but are not Room. Room's `performSuspending` accepts a function from `SQLiteConnection` to a result, so the `block` wrapper is only an extra layer. The same goes for the statement helper and the open-delegate base class. Each copy can drift from the library, and I would rather have one source of truth.

My plan is to change the return type to androidx.sqlite's `SQLiteConnection` and run the pragmas with `SQLite.execSQL`. I will cast `manager.d` to `RoomOpenDelegate` and call `onOpen`, so the open hook follows Room's contract. For the DAO calls I will pass the callbacks to `performSuspending` directly. `QueryCallback` goes through without a cast. `SwitchFunction` and `DispatchingCallback` get a raw `Function1` cast, probably because their declared types do not line up with the expected generic signature, although they do act as functions of the connection. I will build the observe flow with `FlowUtil.createFlow`, passing `false` for in-transaction, since the read it replaces is a plain query over `task_messages`. I considered keeping the wrappers and only retargeting them internally. That would leave a second API to maintain for no gain, so I am dropping them and removing the `t3_2` import.

Several behaviours must stay exactly as they are. The recursive-initialization exception must still fire when `manager.b` is set. The finally block must still reset the flag even if setup throws. The journal-mode check that picks NORMAL or FULL must not move. The read/write and transaction flags passed to `performSuspending` stay as they are: `true, false` for the lookup and `false, true` for the writes. The `new ArrayList(messages)` copy in `insertAll` also stays, so the caller's list cannot change underneath the transaction.

This cannot be done in one file. The open delegate class must extend `RoomOpenDelegate` and rename its hooks to Room's names, such as `createAllTables`, with the schema comments updated to match. The approvals DAO and the Kotlin tasks store need the same direct `performSuspending` and `createFlow` calls. The Kotlin side needs unchecked casts to `(SQLiteConnection) -> T`. I still need to confirm a few things:
- the `v2.b_2` interface's `q` signature must return `SQLiteConnection`;
- `y_2.b` must accept that type;
- every implementation of `q` must agree.

Tests should open a fresh database in both journal modes and read back `PRAGMA synchronous`. They should check that the open hook runs once and that re-entering during initialization throws the same message. A round-trip of insert, insertAll, latestMessageId, deleteByThread and deleteOrphans on `task_messages` should return the same results as before. Finally, `observeByThread` should emit again after a write to that table.